The Bluetooth scan screen no longer fits the rest of the app. The shared string ids, logging, toast and dialog helpers, and the connection-info model have been reorganised. The service and device-list adapter now expose differently named calls, and the sibling screens already use the new names. This screen still refers to the old ones, so it probably fails to build.

It should use the current names and keep its behaviour. It should still clear the list, list paired devices first, connect through the service, show the same toasts, and stop discovery when asked. The app cannot ship until it builds.

The fragment still imports the string ids from Strings, debugIf from the old DebugLog class, ConnectionInfo from the model package, ToastHelper from lib.common.toast and WaitDialog from ui.dialog. The other list screens now take these from StringIds, com.LorraLix.log.Logger, Base.common, com.LorraLix.toast and com.LorraLix.dialog. Beyond imports, the fragment calls activity.getService().connect(true) after the connect step. It empties the adapter with clear() before a new scan and fills it with add(info, false). It also overrides stopScan().

DevicesListScreen now calls startToCommunicateDevice on the service and addItem on the adapter. I will switch to those calls, keeping the same boolean arguments so each call's meaning is unchanged. The list still has to be emptied before a new scan so old results do not mix in; I will use the adapter's removeAll for that, but I still need to confirm it has the same effect as clear. The hardest part is the override. The base class probably renamed the hook to refreshDeviceList, and if I don't match it the @Override fails. I will keep the body as it is: it logs "stopToScan" and calls stopBluetoothScan. I need to confirm that the base class calls refreshDeviceList where it used to call stopScan, so discovery still stops there.

Staying with the existing call sites is less risky than adding forwarding shims under the old names, which would just hide the split. The result handler's success check, the returnCode == 0 guard and the paired-device loop stay as they are.

A test should pin down a few things. The screen should compile against the current classes. Starting a scan should leave only the saved entries plus paired devices, each added once. A zero return code with a working service should give the SucceedToConnectDevice toast. Calling refreshDeviceList should end any running discovery.